Lookups in the world-view manager are cluttered with explicit casts. Every read from `worldEntities`, and the loop over `worldView.npcs()`, casts its result (to `Actor`, or to `IndexedObjectSet<Npc>`) even though the element type should already be known. The same pattern appears in other classes that read actors, NPCs, players and entities. The casts add noise, hide type mistakes until runtime, and make the code harder to read. The collections should carry their element types, so these lookups read cleanly and any mismatch shows up at compile time.

Today `getWorldEntityById`, `getMainEntity`, `despawnWorldEntity` and the world-view-id lookup near the top of the class all fetch from `worldEntities.get(...)` and cast the result to `Actor`. The NPC despawn loop casts `worldView.npcs()` to `IndexedObjectSet<Npc>` before it iterates and posts `NpcDespawned`. The casts are there because those containers are probably declared as raw types, so `get` returns `Object` and iteration has no element type. The real fix is to give the fields and accessors proper generic parameters: `worldEntities` typed to `Actor` and `npcs()` returning a set typed to `Npc`. Then the compiler knows the types and the casts can simply be dropped.

I prefer this to keeping the casts or adding helper methods that cast inside. Typing the containers once removes the same cast at every call site, not just in this class. `TileLoader` reads `actors.get` and iterates `tileRenderer.entities`. `FontType` reads `players`, `npcs` and `actors` from a bucket. Both need the same treatment, and so do the declarations of those fields, which I still need to check. The `players` lookup there is cast to `ChildEntry`, so that container's parameter has to match whatever `Collision.intersects` expects.

Behaviour should not change. The `null` checks after `get` stay as they are, and so do the `ErrorWrapper.wrap` handlers. The only difference is that a wrongly typed insert now fails at compile time, where before it failed as a `ClassCastException` at the read. The compile itself is the main check. A small test could still confirm that `despawnWorldEntity` posts `WorldEntityDespawned` only when an entity exists for the id, and that despawning a world view posts `NpcDespawned` for each NPC in it.